The content-fetch response handler in ProductServiceImpl has two separate try/catch blocks, one for the success body and one for the error body, and both do the same thing on IOException. This duplication makes the callback harder to read and maintain. Tidy it up without changing behaviour.

In onResponse, the handler branches on response.isSuccessful(). The success branch reads response.body().string() and the other branch reads response.errorBody().string(). Each branch has its own try that catches IOException and calls callback.onFailure(e.getMessage()). The two catch blocks are identical, so the only real difference between the branches is which body gets read and which callback gets it.

I plan to wrap the whole if/else in a single try and keep one catch for IOException. Success still reads the body and calls onSuccess, failure still reads the error body and calls onFailure, and an IOException from either read still goes to onFailure with the exception message. Behaviour stays the same, including the read running on the callback thread. Null bodies are not caught here before or after, so that is unchanged and should get its own look. A test should cover three cases: a successful response calls onSuccess with the body text, an unsuccessful one calls onFailure with the error body text, and an IOException during either read calls onFailure with the exception message.